The image cache loader fetches place details, yet it is typed and built around the route job. A loader for place details should run a job made for place details, so that the request is handled and its response read as place details, not routes. The loader's behaviour and one-download-per-image guarantee should stay the same.

Right now ImageCacheLoader extends BaseRequester parameterised with PlaceInfo, PlaceDescriptor, PlaceDetailsResponse and RouteJob. Its anonymous requester's createJob casts the request to PlaceDescriptor and builds a RouteJob from it together with HashedObject.hashOf(entry). The request and response types already say "place details", so the job type is the odd one out. Probably it was borrowed from the route code, and it may send the wrong request or parse the response in the wrong shape. I'll use the place-details job type, PlaceDetailsJob, as the fourth generic argument, and have createJob return it from the same descriptor and entry hash. That is cleaner than keeping RouteJob and casting its result, because then BaseRequester's typing would go on hiding the mismatch.

PlaceDetailsJob lives in another file that is part of this work. I still need to check that its constructor takes a PlaceDescriptor and a hash the way RouteJob's does. I also need to check that it fits whatever bound BaseRequester puts on the job parameter, and how it relates to CancelableJob. The pending-id set and cache handling don't touch the job type, so they should be fine. A test should check that a place-details request makes a PlaceDetailsJob for the given descriptor and entry hash. It should also check that two results with the same image id still start only one download.